When a splash screen has been kept from an earlier launch but its picture file has since disappeared, for example because the user cleared the app's cache, the splash never comes back. The app sees that the file is missing and starts a download, but the picture never turns up again, so every later launch goes without the campaign splash until the server sends a new one. The missing picture should be fetched again from the splash's own web address, so that the splash shows again on a later launch as it did before the cache was cleared.

In InitialModel, the method that hands out the local splash (getLocalSplashVo) checks whether the file at `picture` exists. If it does not, it calls downloadSplashPicture and returns null. The comment there promises that the splash will appear on a later call once the download finishes. The argument passed is `picture`, though, and that is the local file path being checked, not a remote address. The download therefore asks for a path on the device, probably fails or fetches nothing, and the file is never written again. Every later call sees the same missing file and starts the same useless download.

The remote address is on the splash record itself as vo.getPict(). Passing that to downloadSplashPicture is enough, and the return-null-now, show-later behaviour stays as it is. I could instead forget the stored splash and wait for the next server fetch, but that throws away a record that is still good and delays the splash for no reason. The record already says where the picture lives. I should check downloadSplashPicture to confirm it writes to the same path that readSplashPicture later returns. Otherwise the existence check would keep failing even with the right address.

The test in SplashActivityTest should cover the whole cycle against the local test server. It publishes a small PNG as the splash, runs the splash screen and then the main screen, and waits until getLocalSplashVo is non-null, meaning the picture is on disk. It then deletes the file at DemoCache.readSplashPicture(), asserting that the delete succeeded. The first call afterwards must return null, and that call is what starts the new download. The test then waits for getLocalSplashVo to become non-null again, which proves the picture really came back from its address.